When a carousel notification and a slider notification are both active, switching images in one can show the other's pictures. The slider also ignores what is cached and reuses whatever images were decoded last. After a switch it can show the wrong images, and the index lookup may even go out of range. Showing a second GIF banner also leaves the first banner's endless animation running, which can hold up later banner work. Each notification should show only its own images on a switch, and a new banner should replace the old animation cleanly.

Right now PushHandler keeps decoded images in a static bmpList that the carousel and the slider share. In sendCarouselNotification, a switch (a bundle with "imageSwitch" set) reuses bmpList as is unless it is null. In sendSliderNotification, a switch always reuses it, with no check at all. Neither path knows whose images are in the cache. Suppose a slider arrives after a carousel. The carousel's next switch then indexes into the slider's bitmaps, and the reverse happens too. If the two lists differ in length, the index arithmetic around selectedImage can point past the end or at the wrong picture.

The fix is to record where the cache came from. I'll add a static bmpInfo that holds the carouselInfo string the current bmpList was built from. I'll set it right after a full refill in each method, and on a switch I'll refill whenever carouselInfo is not equal to bmpInfo. That also covers the restart case the old null check handled. After a restart bmpInfo is null, and carouselInfo.equals(null) is false, so a refill happens and the null check is no longer needed. I put carouselInfo first in the comparison because bmpInfo may be null. This assumes carouselInfo itself is never null here, which is worth confirming at the call sites. I prefer this to giving each notification type its own cache, because two carousels with different payloads would still collide under that scheme. Keying on the payload string covers every case.

I set bmpInfo only after the loop finishes. The carousel loop puts a placeholder in any slot whose download fails, so the array stays complete, and it is fine to mark it as matching. The slider loop should also fill every slot. I need to check that failures there don't leave nulls that a later switch would trust. Two notifications with the same carouselInfo can safely share the cache, since their images are the same. The doc comments on the static fields, above the carousel check, and on sendSliderNotification need updating to describe the new rule.

For banners, the GIF path creates a new BannerTask and replaces the static bannerTask reference, but it never stops the earlier one. The animation runs until the notification is dismissed. If the tasks share the serial executor, which is probably the case, the old endless task blocks the thread and the new one may never run. Calling the existing stopAllTasks() before creating the new task fixes this. I need to confirm that stopAllTasks only cancels banner work and doesn't also clear the caches I depend on.

Tests should check three things. First, a carousel switch after a slider with a different carouselInfo re-downloads and shows the carousel's own images. Second, a switch with a matching carouselInfo does not re-download. Third, a second GIF banner cancels the first task, and the new one animates.